The device's current position is kept in two AppContext strings named locationModeLabel and defaultLabel, even though they hold latitude and longitude. Every reader, including the geofence trigger report, has to carry a comment explaining that one "label" is really latitude and the other longitude. The wanted outcome is for these fields to be named for what they hold, so readers can't mix them up or mistake them for display text.

In GeofenceJobIntentService.sendGeofenceTrigger, the code first checks that AppContext.locationModeLabel and AppContext.defaultLabel are both non-null and non-empty. If either is missing, it logs "Location null" and returns. Otherwise it logs both values, parses them with Double.valueOf as latitude and longitude, and posts an update_geofence_trigger request. The behaviour is fine. The problem is the names: nothing in "locationModeLabel" or "defaultLabel" says they are coordinates, and the comment above the check opens by explaining that. DistrictService, ParkingActivity, LocateMeActivity and ActiveToursAndContestsActivity use the same pair the same way.

I'll rename the fields to currentLatitude and currentLongitude rather than add accessors or wrap them in a location object. A pure rename keeps the null and empty checks, the parsing and the parameter keys exactly as they are. Every reader has to move at the same time. So does the writer, which the comment says is LocationRequestService, and I need to check that. I also need to search for any remaining uses of the old names. The behaviour under test should not change: the same empty-value early return, the same latitude and longitude values posted, and the same NumberFormatException if a stored value isn't numeric.